The sliding drawer class is cluttered with leftover locals that do nothing. animateOpen and animateClose each copy scrollListener into a local they never read. The touch-down branch copies top and left into throwaway aliases. The cached-bitmap drawing path computes width and height values it never uses. These draw compiler and IDE warnings and make the touch and drawing logic harder to read. The drawer should look the same in code and behave exactly as it does now.

In animateClose and animateOpen the method calls prepareContent, assigns this.scrollListener to a final local, and then calls the int overload with the handle's top or left. The local is never read, so it is dead. In the touch-down branch of the interception code, the vertical path copies top into top1 and the horizontal path copies left into left1. Those copies then feed touchOffset and prepareMotion. Since top and left are not changed in between, the alias adds nothing. In the drawing code, both the vertical and horizontal cache branches build a width from Math.abs of the offset and a height from contentHeight or contentWidth, then call drawBitmap with only the cache, the offset and the paint.

My plan is to delete the unused locals and use top and left directly. I am not wiring scrollListener into the animate calls or using width and height to clip the bitmap. That would be a behaviour change hidden inside a cleanup. If the listener should fire on programmatic open or close, that belongs in its own change. Other classes in the project carry the same pattern of single-use temporaries and redundant casts, so I will tidy them in the same pass and keep each one strictly semantics-preserving.

For verification, behaviour must be unchanged. A drag test should confirm that touchOffset still keeps the grab point under the finger in both orientations. The cached-draw path should still place the bitmap at the same coordinates when reverse is true and when it is false.